ButtonListAdapter, and several other classes, do not compile because they use types they never import. The project needs to build cleanly again, with each class's existing annotations and behaviour left untouched.

ButtonListAdapter carries a @SourceDebugExtension annotation holding an SMAP string, but its imports cover only Android widget types and java.util's Iterator and List. Nothing brings in kotlin.jvm.internal.SourceDebugExtension. Unless the class happens to share that package, which is unlikely, the compiler cannot resolve the annotation name and the file fails to build. The same gap appears across the module. Other classes lack imports for SourceDebugExtension, Lambda, CollectionsKt, IntIterator, JvmName or Koin's ParametersHolder, so all of them need the same fix.

I could write the annotation with its fully qualified name or drop it. A plain import keeps the annotation and its SMAP string exactly as they are, changes no behaviour, and matches how the other files are being fixed. Other classes already import from kotlin.jvm.internal, such as Intrinsics, so the Kotlin stdlib is probably on the classpath, but I still need to confirm that. The check is a full compile of the module, plus confirming that ButtonListAdapter still carries the annotation at runtime.